The child-list representer still calls the old filter and node methods, so it falls out of step with the API rename going on across the representers. It should build against the current interfaces and behave as before: flag error kind 256 to listeners and restore the select handler on status.

Right now, for each PropertyHolder node, ChildListRepresenter reads node.getKind(). If the value is 256, it writes an "Error" property set to "256" so listeners see the error. In getForStatus it hands selectRepresentation back to the filter through filter.addItem when it is non-null, then defers to super. The filter's registration method is becoming attach, and PropertyRepresenter and FileTransferPresenter make the same switch. The node value this code depends on is now read through getPosition. I'll follow the new names here rather than keep old-name aliases on the filter and node types, because two names for one operation would invite drift.

The risky part is the 256 check. It only keeps working if getPosition returns the same value getKind returned. That still needs a look at the node type; if it doesn't, errors silently stop being flagged. The null guard on selectRepresentation stays. A test should confirm that a node whose value is 256 gets "Error" set to "256" and that other values don't. It should also confirm that getForStatus registers selectRepresentation only when it is non-null.